The view model factories and several small holder classes check their parameters for null through `ek.f_2.K`, and one factory compares classes with `ek.f_2.A`. Both names are unclear and say nothing about what they do. We want these checks to call the standard Kotlin runtime helpers, so a reader can see at once that they are null and equality checks. The behaviour should stay the same.

In LoginViewModelFactory, the kind-2 constructor checks each of its four dependencies with `ek.f_2.K`, passing the parameter and its name: challengeActionHandler, transactionTimer, errorReporter and workContext. The default branch of create checks modelClass the same way before it builds `kl.m_2`. The other factories, LazyStateRef, MutableCreationExtras and PolicyStateFactory follow the same pattern. ViewModelFactory also uses `ek.f_2.A` to match an initializer's class. The calls read like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which take the same arguments, so I will call those directly. I keep every name string as it is, so any exception message that quotes a parameter name stays the same. I am not writing a local wrapper. It would only add another unclear name, and the Kotlin runtime is probably already on the classpath because other code uses kotlinx coroutines flows.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. I should search for any other callers of `ek.f_2.K` and `A` and convert them in the same pass. Whether `ek.f_2` itself can then go still needs a look, since it may serve other callers. A test should confirm that passing null for any of these constructor parameters, or for modelClass, still throws. It should also check that an initializer whose class matches is still chosen.